The nav graph objects (OEChargerOnboardingGraph, OEChargerSettingsGraph and others like them) build their route strings through an unclear helper, s_2.H0, from the Nl package. Readers cannot tell what a route will be. Route construction should be plain and readable, with the same resulting routes.

Today each graph's route is baseRoute plus s_2.H0(startRoute.route, startRoute.baseRoute). Its invoke does the same thing with the start destination's filled-in route. The helper's name tells a reader nothing. The doc comments say the route should follow whatever arguments the start destination declares. So the intent is probably to strip the start destination's baseRoute off the front of its route and keep the argument suffix. The standard library's removePrefix says exactly that, and it removes the need for the Nl.s_2 import. I should check that H0 really is a prefix strip before replacing it, because if it behaves differently the routes would change.

One edge case matters. removePrefix leaves the string unchanged when the prefix is absent, so a route that doesn't start with its baseRoute would get duplicated text. The same substitution is needed in every generated graph that calls s_2.H0, not only onboarding and settings. If nothing else uses s_2, it can probably go. A test should assert the exact route pattern and the invoke output for given navArgs, and check that the two still match.